The cart increase click listener builds its NUMEDIT request with a parameter map named `maps2`, right beside the outer `maps`. The name does not say what the map holds, so the code is hard to read. Give it a name that shows it is the request's "param" payload. Behaviour must not change.

In `CartIncreaseClickListener.onClick`, the button bounces and is made unclickable. Then the listener fills a string map with mid, gid, the user token and mark "+". It nests that map under "param" in an outer map whose "request" is "NUMEDIT", and serialises the outer map with `JsonUtil.toJson`. The problem is only the names. `maps2` next to `maps` suggests two peer maps, when one is really the parameter payload inside the other. The sibling listeners for add-to-cart, cart decrease and ask-submit probably get the same kind of local renames.

I rename `maps2` to `paraMaps` and every use of it, including the `maps.put("param", ...)` call. I could also rename `maps`, but it is already fine as the envelope. The keys, values, request name and JSON stay exactly as they are. A test could pin down that the serialised JSON is identical to what it was before, with the same keys and values.